Every Dagger component uses different names for the same things: inject methods like injectLanguageActivity or injectMallFragment, and builder setters setView and setAppComponent. This inconsistency makes call sites verbose and harder to maintain. We want one uniform naming convention, with a plain inject method and builder methods named after what they bind, across all components.

LanguageComponent currently exposes injectLanguageActivity(LanguageActivity) as its members-injection method. Its @Component.Builder has setView, annotated @BindsInstance, and setAppComponent for the AppComponent dependency. The other screen components follow the same setter pattern, and many of them also repeat the target type in the inject method name. Dagger does not care about these names. Only the signatures matter, so the type name in the method is redundant. I am renaming to inject(LanguageActivity), view(...) and appComponent(...) in every component so the call chains read the same everywhere.

A rename keeps the behaviour the same. The @BindsInstance view binding, the required AppComponent dependency and build() are unchanged. The callers are the problem. Every activity and fragment that calls DaggerLanguageComponent.builder().setView(...).setAppComponent(...).build().injectLanguageActivity(this) stops compiling until it is updated, and that probably applies to any base classes or helpers that build components too. A successful compile of the whole project is the real check. Beyond that, a screen test should confirm the presenter is still injected.